FlightApi's static entry points declare their return type as `rx.bf<…>`. That name is unclear, and nothing reading it says it is RxJava's standard `Observable`. The presenters and the train-side wrappers are moving to `rx.Observable`, so the flight wrappers should return `rx.Observable<…>` with the same payload types. Callers can then compose them with the usual operators and read the signatures without guessing. Behaviour must not change. Every method should still build a fresh FlightService and hand back exactly what that service returns.

Today every method in FlightApi is a one-line static wrapper. It constructs a new FlightService and returns that service's result unchanged, and the comment above searchFlights says no service instance is shared between calls. The return type of every wrapper is `bf<T>`, brought in through `import rx.bf`. The payload types vary: response objects for most calls, `ArrayList<FlightListModel>` for searchFlights, `ArrayList<String>` for getRejectReasons, `ArrayList<StopFlightInfo>` for getStopInfo, and a bare `Integer` for saveApplyRefund. What the `bf` name is meant to convey is unclear. The callers and the services are converging on `rx.Observable`, and these signatures are the seam between them.

The need comes from the surrounding code. FlightSearchPresenter exposes methods such as requestCanSellPrice, requestChangeRule and queryFlights that return these streams, and it is moving to `Observable<…>`. TrainService is being rewritten to chain the readable operator names `onErrorResumeNext`, `flatMap`, `subscribeOn` and `observeOn` on `Observable`. If FlightApi kept returning `bf`, it would be the odd one out in the flight path. It would also stop lining up with whatever FlightService ends up returning.

I'll change only the import and the declared return types and leave every method body exactly as it is. Java has no type alias, so there is no lighter way to present `bf` under a clearer name. Wrapping the result in a new class would add indirection that the "returns its result unchanged" contract doesn't want. The wrappers stay pure delegation, and the generic arguments stay identical, so each caller sees the same element type as before.

A few delegations look odd and must stay as they are. getFlightClasses calls the singular getFlightClass. getChangeRule delegates to getApiChangeRule. getFlightOrderShortList takes the same GetFlightOrderListRequest as getFlightOrderList and differs only in its response type. saveMemberDeliver yields a GetContactResponse. These mismatches are documented in the comments, and renaming anything here would break callers for no gain. The `Integer` and `ArrayList` payloads go through unchanged inside `Observable<…>`.

For this to compile, FlightService's methods have to return `Observable<…>` too. That class probably changes alongside this one, but I still need to check it and confirm each method's generic argument matches the wrapper's. I also need to search for any remaining `import rx.bf` or uses of `bf<` in flight callers, since any leftover reference will fail to build once the services return `Observable`. The train side is getting the same treatment in TrainApi and TrainService. That work also touches things unrelated to FlightApi, such as TrainService now getting its client from `trainApi()` and the presenter's AirlineHelper calls being renamed. Those belong to the wider sweep, not to this class.

A test should pin down that every public static method of FlightApi declares `rx.Observable` as its return type, which a reflection check over the declared methods can assert. It should also check that each wrapper returns the service's stream unchanged: the items emitted match what FlightService emits for the same request, with no extra mapping or scheduling. It is worth confirming separately that two calls don't share a FlightService. The compiler covers the generic arguments once FlightService and the presenter agree on `Observable`.